Partially off-screen blits draw wrong pixels. When a rectangle is clipped only on its right or bottom edge, the image shifts and shows the wrong source region. Separately, blend mode 3 gives wrong results when the target alpha is zero. Both should render correctly.

In the clipped copy, the start offsets are built from width - (right - left) and height - (bottom - top), which is the total number of clipped columns and rows. That count is only right when the clipping happens on the left or top edge. If the rectangle runs past the right or bottom edge, the count is still nonzero, so both targetPos and sourcePos start too far in. The offset that matters is how far the clipped start moved from the requested one: left - x columns and top - y rows in the target. The source start becomes left + top * sourceWidth. That probably means the source shares the coordinate space of the clip bounds, which I still need to confirm against the callers. The code comment's own example, x = -2, stays valid.

In the blend routine, the targetAlpha == 0 shortcut is taken no matter which blendMode is active. Mode 3 probably cannot use that shortcut, so I exclude it by checking blendMode != 3 first. Mode 3 then falls through to the general path.

Tests should cover blits clipped only on the right or bottom, blits clipped on the left or top, and mode 3 onto a target with zero alpha.